The SMS parse adapter still points at the old SMS list fragment class, which has been renamed. The long-press menu on an SMS row needs to keep working with the renamed expense list fragment, and the adapter has to compile against it.

In SmsParseAdapter, onLongClick only acts when the adapter is hosted by a fragment, meaning activity is null and fragment is not null. It then casts the stored fragment to SmsListFragment and calls showSmsMenu with the clicked view and the model at getLayoutPosition(). Because the fragment class now has a new name, the import and the cast both have to name SmsExpenseListFragment. The comment stating which fragment type the cast needs also has to be updated so it stays accurate. The method still returns true, so the long click is still consumed.

I am keeping the cast instead of adding an interface. This is a rename, not a change in design. The existing limit stays the same: any other fragment host would still throw a ClassCastException on long press. Whether the renamed fragment still provides showSmsMenu with the same signature needs a check. I also need to confirm that no other references to the old class remain in the project. A test should long-press a row in the renamed fragment and confirm the menu opens for the right model.